The home-screen drag tests do not drag the way a user does. The shared drag helper sends a single down event straight into the icon's CellLayout, calls the launcher's long-click handler by hand, and feeds the moves and the lift to the DragLayer. A real press-and-hold on an icon never goes through that path, so a fault there (for example, the workspace refusing a drag while a finger is still down) can leave a user unable to pick up an icon while the tests stay green. I want the helpers to drive a drag end to end with ordinary touches.

Right now dragTo works out the icon's centre, converts it into the CellLayout's own coordinates, and hands a down event to CellLayout.onInterceptTouchEvent. It then calls launcher.onLongClick(layout) directly and dispatches two moves and an up to the DragLayer, with times of t + 50, t + 100 and t + 150. Nothing ever waits for the long-press timeout, and nothing goes through the window's normal dispatch. The long-click is forced, so any rule that would stop a real hold from starting a drag is skipped. One probable rule of that kind is Workspace.isScrolling, which returns true while touchActive is set. During a genuine hold that flag is probably set, so the workspace may look busy and refuse the drag.

I will send every event to launcher.getWindow().getDecorView() in window coordinates. That way the view hierarchy routes the touch itself, and I no longer need getLocationInWindow or the layout offset. After the down, I advance the main looper by ViewConfiguration.getLongPressTimeout() + 100 ms with ShadowLooper.idleMainLooper, so the real long-press callback fires. I could keep calling onLongClick and simply send the down through the window, but that would still hide the very path I care about.

The timing needs care. The clock has moved on by the time the hold ends, so the moves and the up have to be stamped from SystemClock.uptimeMillis() taken after idling, while the down time stays t. I keep a halfway move before the final one, so the drag controller sees motion before the target point. DragToNextScreenTest builds its own drag the same way, so it needs the same rework: a real down, a real hold, and moves stamped from the current clock. Once touches are real, touchActive probably stays true for the whole hold, so isScrolling should depend only on pendingSettle and dragMoved. Otherwise the long press may never become a drag.

The tests should prove that a plain down, a hold past the timeout, moves and an up actually move the icon to the target cell. The edge-of-screen case should still flip the workspace to the next screen and re-parent the calculator icon there. If the isScrolling fix is missing or the hold is too short, both tests should fail.